Several list and approval tests create documents through a "save" request as setup, and they never check what that request returned. If the save is rejected, for example by a validation error that re-renders the form, the test carries on. It then fails later with a confusing assertion about missing list entries, or it passes for the wrong reason. Each setup save should be checked for success right where it happens, so that a broken document creation shows up as a clear failure at its source and not as a puzzling mismatch further down.

In the folder list tests, each scenario seeds data by calling mvc.perform on a newDocument(...) builder with param("save", ""), and then ignores the result. The tests that follow check folder contents: names filtered by name, category or tag, a saved named filter that is loaded, deleted and reset, and a folder that cannot be deleted because it holds a document. All of them assume the documents exist. If a save silently fails, the assertions are checking the wrong thing. An assertion that a folder holding a document cannot be deleted could still hold for reasons unrelated to the document, so that case deserves particular care.

From what the tests already do, a successful save redirects. The named-filter save in the same class is checked with status().is3xxRedirection() before it reads getRedirectedUrl. A failed save most likely forwards back to the edit view with a 200 status. So the right check on each setup save is is3xxRedirection(). isOk() would accept exactly the failure I want to catch. I considered asserting the exact redirect URL, but that would tie these list tests to the document controller's navigation, which is not what they exercise. A redirect status is enough to tell success from a re-rendered form.

I could move the check into a helper in ListTestBase, something like a saveDocument method that performs the request and asserts the status. That would remove the repetition. But newDocument returns a request builder that callers extend with extra params, such as tags here, and classification and rights lists in the notification test. Chaining andExpect at each call site keeps those builders flexible and stays consistent with how other assertions are written. It also touches only test code. This file already uses status(), so it needs no new import.

The same gap exists elsewhere, so I'll apply the same fix to the setup saves in the wiki list tests, to the confidential-document creation in the notification test, and to the "continue" edit in the status timer test. The timer test needs a static import of MockMvcResultMatchers.status. For the "continue" action I'm assuming it also ends in a redirect on success. That needs a check against the controller, because a different flow there would make the new expectation fail for a legitimate reason.

One edge case is the tagged saves, which pass tags as "id:::title". If that format is ever rejected, the new expectation now fails at the save and not at the filtered-name comparison, which is the point of the change. The checks should pin down one thing: every document-creating request in setup completed with a redirect, so later failures can be trusted to be about listing and filtering, not about data that was never created.